Deleting a message in the app today only removes it locally, and the server copy stays. Each account should carry a setting for whether local deletes also reach the server. IMAP and Gmail accounts should do so by default, and other account types should not.

Account holds per-account settings such as spamFolderId, idleRefreshMinutes and maxPushFolders, each with synchronized getters. Nothing there records what a local delete should do on the server, so the delete path has no per-account choice to read. I'll add a two-valued enum nested in Account: NEVER, and ON_DELETE for deleting at the server when the message is deleted here. A plain boolean would also work, but a named policy reads better at call sites and leaves room for more values later. The field starts at NEVER, so any account built without an explicit choice keeps today's local-only behaviour.

I'll add a synchronized getter and setter, matching the existing accessors. The type-based default belongs in the preferences repository as a static helper: ON_DELETE for "imap" or "gmail", NEVER otherwise. Account creation, persistence and the delete code still need wiring, which I'll look at. Tests should pin the NEVER default on a new Account and each branch of the type helper, including unknown types.